PlaceResultObserver and the other observers in the taxi home screen refer to the standard Kotlin and kotlinx coroutine types for the function interface, suspend lambda base, continuation, unit value, coroutine scope, suspend marker and result check. The rest of the module works against its own equivalents of these types. As a result, these observers do not line up with what TaxiHomeViewModel and the ride request code expect. They should build against the module's types so they can be created and invoked from the view model's flows. Their behaviour must stay exactly as it is.

PlaceResultObserver is the suspend lambda behind the second branch of observeNavigationResult. create makes a fresh copy that carries the same viewModel and result and stores the incoming HomeData in update. invoke runs invokeSuspend on that copy with the unit value. invokeSuspend reads update as HomeData and works out a list from it. If the list is non-null, it calls requestTaxiRide.refresh with result, the list, RefreshPrimaryCallback.INSTANCE and RefreshSecondaryCallback.INSTANCE, and then returns unit. Despite its name, result holds the coroutine scope that gets passed on to refresh.

The problem is the types. The class extends the standard SuspendLambda, implements a generic Function2<Object, Object, Object>, and takes a kotlin.coroutines.Continuation. It holds a kotlinx.coroutines.CoroutineScope and returns kotlin.Unit.INSTANCE. The module appears to run on its own set of these types: a Function2 under fr, a suspend lambda base and debug metadata annotation under yq, a continuation under wq, a unit under rq, a scope under qr, and the suspend marker under xq. The failure check is unnamed.e_2.D. The short names in those packages are unclear, but their roles match one for one. So the view model probably cannot hand this observer to its flow collectors, and refresh probably does not accept a kotlinx scope as its first argument. I still need to check both call sites.

I will only swap type references and leave the logic alone. The code suggests another route: keep the Kotlin types and convert at the boundary. That would mean wrapping continuations and scopes in every observer and duplicating the suspend machinery. The module's Function2 is used raw here, so the class implements it without type arguments, and the Object-typed invoke signature still fits. The debug metadata annotation keeps the same c, f, l and m values. The casts in create go through the new continuation type in the same double-cast shape, and invoke still casts its first argument to HomeData before create.

There are some edge cases. If the computed list is null, nothing is refreshed, but unit is still returned. The comment notes that homeData is stored even when no places are loaded, so that path has to keep working. create must never mutate the receiver; it always returns a new instance that carries update. The check on the incoming result object has to stay first in invokeSuspend so that a failed resumption still throws before update is read. The coroutineSingletons local is unused, and it can stay that way.

The sibling lambdas need the same treatment: NavigationResultObserver, EventObserver and OnCreatedInit. In OnCreatedInit, the saved state access for "homeRoute" moves to the navigator's savedState method, and its set call takes the value before the key, so the argument order has to flip there. I also need to look at whatever constructs PlaceResultObserver in TaxiHomeViewModel to confirm that it passes the module's scope type. RequestTaxiRide.refresh has to take that same scope type.

A test should pin down the following. Invoking with HomeData that yields a non-null list calls refresh exactly once, with the same scope object held in result, that list, and the two callback singletons. When the list is null, refresh is not called. The return value is the module's unit singleton in both cases. After create, the original instance's update is untouched and the copy holds the passed HomeData.